The click-handler class for the seed-phrase confirmation screen uses type names that say nothing: its interface, the single-value stream, the map and from-callable operators, and the subscribing observer all have short, opaque names. Anyone reading the confirm path cannot tell which reactive types are involved or what the chain does. The handler should refer to these types by their readable RxJava 3 names, as the other onboarding click handlers are moving to do, with no change in behaviour. Confirming and skipping must work exactly as they do now.

Today this handler implements an interface named `e.c.a.e.c` and, on the confirm branch, builds a chain from types named `e.c.a.b.l`, `e.c.a.f.e.c.i`, `e.c.a.f.e.c.g` and `e.c.a.f.d.a`. The shape of the code shows what they are. `accept(Object)` is the consumer callback. `getWallet()` returns a single-value stream. When `onboardingViewModel.source == 0`, that stream is wrapped together with a `MnemonicWalletFunction`, which is a map. Otherwise a `MnemonicCallable` is wrapped, which is from-callable. The result goes through `withSchedulers`. It is then subscribed with an observer built from a success consumer and an error consumer, which matches a consumer-based single observer. Because the names are opaque, this all has to be inferred each time someone reads it.

My plan is to state those types directly through imports: `Consumer`, `Single`, `SingleMap`, `SingleFromCallable` and `ConsumerSingleObserver` from rxjava3. I keep the same constructors and argument order, so only the names change. I could write `single.map(...)` and `Single.fromCallable(...)` instead of constructing the internal operator classes. That would look more natural, but it might also add assembly hooks and null checks that the current code does not run. Building `SingleMap`, `SingleFromCallable` and `ConsumerSingleObserver` directly keeps the behaviour the same. The generics stay raw for the same reason, since tightening them would reach into `withSchedulers` and the consumer classes.

Some details have to carry over exactly. Source 0 passes both the mnemonic and the passphrase to `MnemonicWalletFunction`. Any other source passes the view model and the mnemonic, but not the passphrase, to `MnemonicCallable`, and that split must survive the renaming. The subscription call on `scheduled` keeps its current name `a`, so I need to check that it still resolves once the variable is typed as `Single`. The `@Override` comment should name `Consumer`, so readers are not pointed back to the opaque name.

Other pieces need to move in step. `WelcomeActionConsumer` and `RecoveryClickHandler` also implement the opaque interface and switch to `Consumer` in the same way. `ViewClickHandler` already names the rxjava3 `Consumer` in full, and for consistency it should import it instead. Whatever subscribes these handlers must accept `Consumer`, and that probably needs a look elsewhere in the project. A test should confirm several things. The handler is usable wherever an rxjava3 `Consumer` is expected. A confirm with source 0 emits the mapped wallet result to `MnemonicSuccessConsumer`. A confirm with another source runs the callable without the passphrase. A failure reaches `MnemonicErrorConsumer`. The skip kind behaves as before.